The rewards page in the deal web view ignores the configured server: it opens the offer URL exactly as passed in and hands the session cookie to a fixed, hardcoded site. Against any other server the page opens without the logged-in session. It should load from the configured server with the cookie attached.

Right now the fragment reads "offerUrl" from its arguments and loads it unchanged. Later it builds a cookie string from the stored session cookie and calls cookieManager.setCookie with a constant site address that has nothing to do with the page being loaded. When the app points at a different server, the WebView goes to the wrong host. The cookie also sits under a URL the page never requests, so the session is lost. The connection code is moving the same way: it now takes its cookie domain from the host of the configured server URL, through ServerSetting.apply. I want the web view to use that same rewrite instead of another hardcoded value.

So I pass the argument through ServerSetting.apply when I read it into mUrl. I then set the cookie against mUrl itself, so the cookie always follows the page that is actually loaded. The cookie string still carries sessionCookie.getDomain(). That domain now comes from the server's host, so it should match.

One thing to check is ordering. The cookie sync probably runs after mUrl is assigned, but if reading the arguments throws inside that try block, mUrl stays null and setCookie gets nothing useful. The test should pin down two things: the loaded URL is the test server's URL plus the offer path, and the CookieManager returns the session cookie for that same URL.